In the homework list, a late response for an older load-more page can still be appended to the adapter, or can still decrement the page counter when it fails. This makes the list show duplicates or skip pages. Responses for any page other than the one currently requested should be ignored.

The callback receives a `page` and branches on it. For page 1 it calls `setNewInstance` or finishes the refresh. For any later page it appends `bean.rows` or ends load-more. On failure it decrements `currentPage`, which undoes the increment from `onLoadMore`. None of this checks whether `page` is still the page we are waiting for. A refresh or a new load-more can reset or advance `currentPage` while an older request is still in flight. When that stale reply arrives, it appends rows to the wrong list, or its failure pulls `currentPage` back even though a newer request owns it.

The simplest guard is to compare `page` with `currentPage` in the load-more branch. If they differ, I return early in the success path, and in the failure path I skip the decrement. I leave page 1 handling alone, since a refresh replaces the list anyway and should still stop the refresh indicator. A test should fire two load-more requests and resolve the older one last. It should check that the adapter is unchanged and `currentPage` stays where it was.